ChannelRegistry holds the app's top-level modules (the live channel list, the EPG, the account screen), yet callers look them up as if they were channels. That makes "LIVE" read like a TV channel rather than the live-list module. The naming should say these entries are modules, and every caller should follow it.

In SubscriptionController, three places fetch the live list with ChannelRegistry.getInstance().findChannel("LIVE") and cast it to ChannelListScreen. One loads the list when getCurrentChannel() is null, and the other two re-sort through sortChannels(false). The registry's entries are screens such as ChannelListScreen and EpgScreen. The name findChannel clashes with the real Channel objects that ChannelListScreen.findChannelById returns, and that clash is the confusion I'm removing. The registry's lookup is being renamed to findModule, its list accessor getChannels becomes getModules, and EpgScreen sets moduleName instead of title. In this file I only need to switch the three calls to findModule("LIVE"), and the casts and logic stay as they are.

I'm not keeping findChannel as a deprecated alias. Two names for the same lookup would keep the ambiguity alive. Every caller changes together: Shop, StopLiveThread, MainMIDlet, PurchaseScreen, EpgScreen, MainController, ProgramGuideRequest and the StartupTest. Any other caller still needs a look, or the build breaks. Behaviour is meant to be unchanged, so the existing StartupTest check that the EPG channel matches the live list's current channel should still pass.